In NativeInterstitialAD, the ad-filling code copies feedWudianNativeContainer into a throwaway local, nativeAdContainer, before looking up its child views. The extra alias makes the code harder to follow. The other native ad classes get the same cleanup, and the behaviour must stay the same.

Right now NativeInterstitialAD sets `nativeAdContainer = feedWudianNativeContainer` and then calls findViewById on that local for view_desc_3, view_ad_biaoshi and view_large_image_2. The local is never reassigned and never used for anything other than these lookups. It only hides which container the views come from. NativeGameOverAD, NativeFullAD and NativeBannerAD follow the same habit with `mView`, `mView2` and `container`.

I'll call findViewById directly on the container so the lookups name their source. Caching the views in fields would be another route, but it is a bigger change with lifecycle questions, and it isn't needed. In NativeFullAD the final `mView2` is captured by the countdown runnables. Once it is dropped, those runnables read feedWudianNativeContainer_close when they run, not when they are posted. I should check that the field isn't reassigned or nulled before the last tick. A test should confirm that the description, brand and large image still land in the same views for each pattern type.